The token and pre-authorize mappers in `IntegrationConfig`, along with other handlers such as `HttpErrorMapper` and `PaymentAccountsResultHandler`, rely on an unclear `ResultMapper` interface instead of RxJava's standard function type. The mapping code should use the RxJava type directly so that `FlatMapSingle` and other operators accept it without an extra layer of indirection.

In `IntegrationConfig`, the 3DS token flow builds `tokenMapper` and `preAuthorizeMapper` as `ResultMapper<Result, SingleSource<Result>>` lambdas. It then null-checks each one and wraps the scheduled single with `FlatMapSingle`. `tokenMapper` reads `accessToken` out of `Payload.Generate3DSToken`, and `preAuthorizeMapper` works on `Payload.CardinalInitialised`. `FlatMapSingle` expects an `io.reactivex.functions.Function`. `ResultMapper` is an unclear intermediate name that probably just mirrors that contract. So I'll declare both lambdas directly as `io.reactivex.functions.Function<Result, SingleSource<Result>>` and leave their bodies as they are.

I'm using the fully qualified name rather than an import. `Function` could clash with Kotlin's own function types or with `java.util.function.Function`, and spelling it out avoids that. The Java handlers `HttpErrorMapper` and `PaymentAccountsResultHandler` move to the same interface, and the `@Override` comment should name it too. Any remaining references to `ResultMapper` across the project need a check before the interface goes. A test should confirm that the token flow still stores `accessToken` and still reaches pre-authorization after Cardinal initialises.